The recycle bin screen misbehaves around bulk deletes and its bottom action bar. A delete runs in the background but reads the live selection, so tapping items while it runs can change what gets deleted, or break the loop mid-way. If the bottom bar is hidden and then shown again within its slide-out time, it disappears anyway once the delay ends. After the bin is emptied, the bar stays on screen with nothing to act on. Deletes should act exactly on what the user confirmed, and the bar should reflect the current state.

Today both delete paths, the task built in deleteConfirmedItems and DeleteSelectedTask, call getSelectedItems2() from inside their background work and iterate it there. The field comment says the item click listener and the two bulk buttons overwrite selectedItems2 with clear followed by addAll. So one list is read on a worker thread and rewritten on the UI thread with no coordination. A tap during a delete can swap the contents under the iteration: the task may delete items the user never confirmed, skip ones they did, or throw a ConcurrentModificationException halfway through.

The fix I want is to take a snapshot on the UI thread when the task is created and have the background code iterate only that. For the confirmed path I copy into a local in deleteConfirmedItems before the task class is declared, and deleteFiles reads the copy. For DeleteSelectedTask I add a selected field filled in the constructor. I could instead synchronize every access to selectedItems2, or make the listeners assign a new list rather than clear and refill it. Either touches more places and still leaves the question of which selection a delete is supposed to use. A copy answers that plainly: the selection at the moment of the tap or confirmation. That holds only if both constructions happen on the UI thread. The dialog callback and the button handler probably run there, but I still need to check the call sites. The existing behaviour for an empty selection, processing nothing but still reloading, stays as it is, and so does the filter that skips MediaItems without a recycledItem.

The bottom bar problem is a timing race. hideBottomBar posts an anonymous Runnable with a 500 ms delay to call onBottomBarHidden, which sets the bar to GONE after the slide-out. If the show path runs within that window, it resets translationY to 300 and animates the bar in, and then the stale runnable fires and hides it. Nothing can cancel it because each hide creates a new instance. I keep a single Runnable in a field, post that from hideBottomBar, and call removeCallbacks with it on actionsLayout at the start of the show path. removeCallbacks matches by instance, which is why it has to be a field and not another anonymous object. The 500 ms delay and its reasoning, matching the animation length, stay unchanged.

Third, when the reload finds the bin empty, the code only shows the empty view and leaves the bottom bar alone. After the user deletes or restores everything, the bar keeps offering actions with nothing left to apply them to. I call updateBottomBar with an empty list in that branch, which probably routes to the hide path. That call sits before runOnUiThread, so I need to confirm that the loader runs on a thread where touching the view is allowed, or that updateBottomBar handles the thread itself.

Beyond the field comment on selectedItems2, which should now say the tasks read a copy taken at start, I don't expect other places to need changes.

Tests should cover three things. First, select items, start a delete, change the selection before the background work runs, and check that only the original items were passed to delete. Second, hide and then show the bar within 500 ms, and check that it is still visible after the delay passes. Third, empty the bin through a delete, and check that the bar ends up hidden and the empty view is shown.